Several Robolectric UI tests in the takeout suite (and in the card, settings, orders and address/invoice suites) drive widgets by calling performClick on views directly, or performItemClick on a ListView with an arbitrary row. These calls fire listeners even when a real user could not reach the view, for example a view that is hidden, disabled or not laid out on screen. A passing test can therefore hide broken screens. The tests should interact with the UI the way a user would, so that they fail whenever the visible screen would not actually respond.

Right now the takeout tests press cart "+" and "-" buttons, product rows, the popup's btn_confirm and the dialog's dialog_yes by calling performClick on each view. performClick invokes the click listener directly. It does not check whether the view is shown, enabled, or actually reachable inside its window. For the payment-method list, ways.performItemClick(ways.getChildAt(2), 2, 2) passes the position by hand. In other suites the row is even built from getAdapter().getView(position, null, list), which is a detached view that is never on screen. So a test can pass while the real screen would ignore the tap.

The base class already has tap, which AddressInvoiceTest uses for things like rl_add_complete_cnee_info. It probably delivers a touch to the view as it sits on screen. I'll route every such interaction through it. For list rows I'll tap the laid-out child from getChildAt. That way the ListView works out the position from the hit itself, and I don't have to pass a position that could drift from the row. The alternative is to keep performClick and add visibility assertions next to it. That spreads checks everywhere and still skips touch dispatch, so a single helper is better. I want to change the call sites, not patch listeners.

One edge case is that getChildAt indexes visible children, not adapter positions. That works here only because the payment list is short and fully laid out, so child 2 should still be the Alipay row. If a list ever scrolls, the index would have to change. The favourites grid in SettingsTest needs the same treatment through a long-press helper next to tap. Popup and dialog contents need their windows attached and laid out for a touch to land, so settle() and the popup()/dialog() helpers need a look to confirm this.

The other suites move to the same pattern. The assertions stay as they are, such as the cart quantity of 3, the "支付成功" toast, the balance of 276 and then 300, and "交易关闭". They now pin down that the screen reaches those states through taps on views a user can actually hit.